The app still relies on its own settings manager under com.zalvotec.who.setting. Shared settings have moved into the protocol layer. MainActivity and the other screens should read and write settings through that shared manager, so that density, current room and other values live in one place and do not drift apart.

MainActivity imports com.zalvotec.who.setting.SettingManager. In onCreate it stores the screen density from Tool.getDensity(this) in the static field SettingManager.density. The shared manager in com.zalvotec.protocol.manager exposes that value under a different name, scale, so swapping the import alone would not compile. I change the import and assign Tool.getDensity(this) to SettingManager.scale. I keep the assignment in the same place, before initData and initUI, so anything that reads the value during setup still gets it. Other MainActivity uses of SettingManager probably need a check against the new class's API.

The same move reaches many other files. Those that only import it need just the new import. Those that use getCurrentGameRoom or setCurrentGameRoom switch to getCurrentRoom and setCurrentRoom. ProfileSettingActivity's high-price check moves to UserInfoSPManager.isHigherPriceEnabled. Every remaining reader of the old density field also needs to switch to scale, or it will silently read a value that nothing sets any more. A test should check that scale holds the device density after MainActivity starts.